The location tests in this test class each contain their own copy of the same polling loop. The loop idles the main looper, hands a fake beacon advertisement to every registered scan callback, sleeps briefly, and repeats until some condition holds or five seconds pass. There are three copies of it now, and they have already started to drift in how their stop condition is written. I want one shared way for a test to say "keep hearing this beacon until X", with the same timeout and cadence. Test behaviour and assertions should stay as they are.

Right now three places in this test class run the same loop by hand. The first waits for the map's focus point to reach the lift coordinates. The second waits for the marker's y to reach the Food Court corridor value. The third waits for the latest toast to read "Gallery 3". Each one computes `end = System.currentTimeMillis() + 5000`. Each pass idles `Looper.getMainLooper()` through `shadowOf`, calls `onScanResult` with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` on everything from `scanCallbacks()`, and sleeps 20 ms. The only things that differ are the advertisement and the stop condition. The second copy even reuses the `end` variable from the first, which is a small sign that the duplication is getting fragile.

I want a private static helper that takes the `ScanResult` and a `java.util.function.BooleanSupplier` for "done". It will own the deadline, the idle, the callback fan-out and the sleep. A supplier fits because every condition reads live state: the map, the marker, or `ShadowToast`. That state has to be checked again on each pass, so the caller passes a lambda, and the captured locals are already effectively final. I considered passing a target point or an expected toast string instead. That would split the helper into several variants for no benefit, because the assertions after each wait already state the exact expectation.

The existing loops are written as "keep going while not reached", for example `Math.abs(...) > 1e-3` or `!"Gallery 3".equals(...)`. The helper flips this around. It loops while `!done.getAsBoolean()` and the deadline has not passed, so each caller writes the positive condition: `< 1e-3` for both coordinates, or `"Gallery 3".equals(...)`. This needs care at the boundary. A difference of exactly 1e-3 used to count as reached and now counts as not reached, so the loop could run until the timeout. The assertions after it use a 1e-3 delta and would still pass in that case. In practice this is harmless, but I note it. I also keep the condition ahead of the work: it is tested before the first idle and delivery, as in the old loops, though the old loops checked the deadline first and then the condition, while the helper checks the condition first and then the deadline. If the state already holds, no advertisement is sent.

The timeout stays at 5000 ms and the sleep stays at 20 ms. The helper does not throw or assert when it runs out of time. It just returns, and the caller's `assertEquals` reports the failure with the real values. That keeps the failure messages the same as before. Because of `Thread.sleep` it declares `InterruptedException`, which the calling test methods probably already declare, since the inline loops slept too.

Nothing else needs to change apart from importing `BooleanSupplier`. The helper sits next to the other static helpers such as `scanCallbacks()` and `advertisement(...)`. The duplicate `end` declarations go away with the loops they served.

This is a refactor, so the existing assertions are the spec. The lift test still has to pin the focus point to (10065930.4933, 2731662.9891) at zoom 20. The Food Court step still has to show the marker moving to the corridor while the map focus stays put. The gallery test still has to show the "Gallery 3" toast before the click on the text view. If those pass within the same five-second budget, the helper is behaving like the loops it replaces.